In AuditoriumAct, the field that holds the AuditoriumImageListFrag is named mWebContentFrag. The name suggests a web content page rather than an image list, which misleads anyone reading the pager setup. The field should be renamed to match what it holds, with no change in behavior.

The activity builds mFragments for the pager. It adds the StreamProduct2ColumnListFrag entries, then creates an AuditoriumImageListFrag and keeps it in a field called mWebContentFrag before adding it to the list. A comment below says tab order must match mFragments. So a reader who sees "web content" could look for a web page in the wrong place. I'm renaming the field to mImageListFrag, after its type. This is a rename only. The instance is still created through newInstance() and still added at the same point, so the fragment order and tab order stay the same.

This is part of a wider naming cleanup. In HotStreamHomeFrag, unclear names like `b` and `show` are becoming centerButton and streamType. The field is private, so any other use of mWebContentFrag is inside this class, probably further down. I still need to search the file and rename every reference so it compiles. No new test is needed. An existing check that the pager shows the image list tab in the same position should still pass.